The rate-app dialog's state is typed inconsistently. The dialog's fields and its close callback live in DialogRateAppSurface, but SurfaceStateMapper, which turns that state into a RateAppDialogVm and writes user edits back, is still declared against RateAppState, and the view model's relay and reducer use the old type as well. The pieces cannot be wired to one shared state object, so edits from the dialog may not reach the state the flow actually holds. The mapper, the view model and the state class should all work on the same dialog surface type, with write-back and close handling behaving as today.

SurfaceStateMapper implements ViewModelMapper10<RateAppState, RateAppDialogVm>. createViewModel stores the incoming state in the public model field, fills the view model from it, and registers observers on title, subtitle and the three visibility flags. Each observer reads getModel() when it fires and, if that is non-null, writes the new value back through the matching setter. The onClosed hook likewise reads getModel() and calls the state's own onClosed with that state. bindModel assigns model before pushing values, so observers it triggers write into the state being bound rather than the previous one.

The trouble is the type parameter. The dialog's real data class is DialogRateAppSurface: it owns title, subtitle, ratingBar, close, dialogAction, emptyRatingWarning, the visibility flags, input and an onClosed typed Function1<? super DialogRateAppSurface, Unit>. A mapper typed on RateAppState cannot receive the object the relay holds, and its onClosed call would hand back the wrong type. So the mapper has to take DialogRateAppSurface in its interface, its model field, getModel(), both overridden methods and each callback's local.

I could keep RateAppState and convert at the boundary, but the mapper's whole design is write-back into a live object held in model. A conversion would make the observers mutate a throwaway copy, and the relay's state would never see the edits. A cast or a generic mapper would only hide the mismatch. Changing the type everywhere keeps one object flowing from reducer to mapper to callbacks, and leaves the mapper's logic and comments intact apart from the class doc, which should name the new type.

Several things around the mapper follow. RateAppViewModel's StateRelay, its Feature type arguments, the scan seed and buildRateDialog all move to DialogRateAppSurface. The reducer calls state.copy() with no arguments, so the surface class needs that overload; it should go through copy$default with every bit of the mask set, which makes it a shallow copy sharing ratingBar, the buttons, input and onClosed. The surface's input becomes InputField, matching what buildRateDialog builds, and I still need to check that actionMapper.createViewModel takes an InputField from getInput(). The navigator call gets an explicit StateRelay<Unit>() because the element type can no longer be inferred there. unregister now uses stateRelay.key(), which should match whatever register uses as the relay's identity. Other users of RateAppState probably exist and still need a look.

Edge cases. Before any createViewModel, model is null, so every observer and onClosed does nothing; that stays. After a later bindModel, callbacks registered by an earlier createViewModel write into the newer surface, which the comments already call out. createViewModel accepts null, guarding getInput() with a null check, so those paths should still compile against the new type. Because copy() is shallow, mutating input or ratingBar through one reducer state touches every copy; that is unchanged behaviour, but the no-arg copy must not start deep-copying.

Tests should pin down that changing the view model's title, subtitle or visibility flags updates the bound DialogRateAppSurface. After binding a second surface, edits should land in the second one only. The onClosed hook should call the surface's callback with that same surface. With a null model nothing should throw. The no-arg copy() should equal the original and share its object fields. A flow test of RateAppViewModel should show Done and Error each unregister the relay once.